The dialog click router no longer builds against the current app and libraries. Several of its click kinds call into RongCloud IMKit dialogs and fragments, and into a library dialog, through methods the app cannot reach. The quick real-name screen's auth-type click reads its view from a binding that does not match that screen. The generic view-callback kind casts to a type that does not fit what callers store. The router should compile again, the auth-type picker on the quick real-name screen should still open when tapped, and every other click kind should behave exactly as it does today.

The router is a single View.OnClickListener that switches on a kind number and casts its stored target to whatever that kind expects. Kinds 6, 7 and 10 call static helpers on IMKit's ReactionDetailDialog, ReactionEmojiPickerDialog and RemoveGroupMembersFragment (k, l and j). Kind 9 calls ClickableDialog.handleClick. Kind 2 casts the quick fragment's binding to QuickFragmentBinding to get authTypeView. Kind 17 casts the target to ViewAction. Kind 26 also reads RoomStageFragment.delegatedProperties into a local that is never used.

The IMKit helpers belong to the library, not to its public API, and the library wires its own listeners for those dialogs. So I leave kinds 6, 7, 9 and 10 as empty cases with a comment saying who owns each click, and I drop the three IMKit imports. Replacing those calls with app-side code would mean copying library behaviour the app does not own. Removing the cases outright would hide the fact that those numbers are taken. If some caller does build one of these kinds, the click now does nothing. I still need to check the callers for that, although the kind 9 comment says the app never builds it.

For kind 2 the fragment is the quick real-name screen, so its binding is QuickRealNameBinding. That class has no authTypeView yet, so it needs one, bound from R.id.auth_type_view next to the other fields. I should confirm the layout really defines that id, because otherwise findViewById returns null and selectAuthTypeClick gets a null view. For kind 17 the stored callbacks are probably plain Kotlin lambdas, so casting to kotlin.jvm.functions.Function1 matches what callers hand over. Deleting the unused delegatedProperties read in kind 26 does not change its blocked-click check or which child fragment it opens.

A test should tap the auth-type view on the quick real-name screen inside AuthenticationActivity and check that selectAuthTypeClick receives that exact view. It should check that a kind 17 listener built from a Kotlin lambda gets the clicked view. It should check that kind 26 still opens the mic apply list for managers and the audience apply screen for everyone else. Finally, it should check that kinds 6, 7, 9 and 10 return without throwing.